The network request config's URL block list can be read and replaced at the same time from different threads. A lookup running while the list is being reset or replaced can see a half-updated list or a stale cached answer. Block checks should stay consistent with whichever list is current, even under concurrent updates.

Right now `isBlocked` reads `blockedUrlCache` and, on a miss, probably walks `blockedURLs` and pattern sets and stores the result. `setBlockList` clears `blockedURLs`, adds the caller's entries plus BLOCKED_LIST and then clears the cache. `resetBlockListCollectAttr` turns both body-collection flags off, clears `blockedURLs` and probably restores "*" and empties the other collections. None of the three is synchronized. So a lookup can hit the moment after `clear()`, when the set is empty and everything looks allowed. It can also compute from the old list and write that answer into the cache after the cache has been cleared, leaving a stale entry.

Each collection on its own may already be thread-safe, but that does not make the multi-step update atomic. So I'll mark all three methods `synchronized` on the companion object, which serializes reads against whole updates. Other writers to these collections still need a look, to check that they take the same lock. A test should run `isBlocked` in a loop while another thread alternates `setBlockList` and `resetBlockListCollectAttr`. No call may return "not blocked" while the "*" list is in effect, and after the last update, lookups must match the final list.